The parameters of the BootupManager boot method are named feedUrl and showcaseURL, and the doc comment says a null feedUrl goes to the showcase path. The values are probably an app id and an app secret. The names mislead readers and callers, so they should say what the values are.

Today boot checks whether its first argument is null. If it is, it runs an IssueRequest tagged TAG_ISSUE_MOVE_SHOWCASE. Otherwise it builds an IssueWithFeedRequest from the context, both strings and the application, and runs it tagged TAG_ISSUE_LAUNCH_APP. Nothing in that flow treats the strings as URLs, so the names feedUrl and showcaseURL describe the wrong thing. I rename them to appId and appSecret and reword the doc comment to match. The null check, the two request types and the two tags all stay as they are. An empty string is still not null, so it still takes the launch path.

I keep this to a rename rather than changing the null check or restructuring the routing, because the behaviour is correct and only the naming is wrong. Java arguments are positional, so callers still compile. I still need to look at each call site to confirm it passes the id first and the secret second, and to check that IssueWithFeedRequest's own parameter names agree. A test should pin down that a null appId leads to the showcase tag. It should also check that a non-null appId reaches the launch tag, with both values forwarded in order.